MainUnityActivity obtains its UnityAnalyticsManager through a static companion singleton. The rest of the Unity bridge gets its dependencies from the Hilt singleton graph. The activity should use that same graph, so analytics gets the app-wide instance and its injected tracker instead of a separately managed static copy.

Today initUnityAnalyticsManager calls UnityAnalyticsManager.Companion.getInstance(). It keeps the result only if it is non-null, and it logs the outcome inside a try block. The activity extends UnityPlayerActivity, so it can't take field injection the usual way. That is probably why the other Unity-side dependencies, bottomSheetManager and audioPlayer, already come through the UnityBridgeEntryPoint interface installed in SingletonComponent. The static accessor sits outside that graph. I want analytics to come from the same place.

I'll add an unityAnalyticsManager() accessor to UnityBridgeEntryPoint. The activity then resolves it with EntryPointAccessors.fromApplication(getApplicationContext(), ...). The singleton component needs a binding for UnityAnalyticsManager, built from the analytics tracker provider and scoped with DoubleCheck, so the activity and other consumers share one instance. Whether the companion getInstance can be removed still needs a look at other callers. I'll keep the null check and the try/catch as they are. A test should confirm that the entry point returns the same instance on repeated calls.